After logging out from the app's menu, the account is disabled and the app closes, but the stored "logged in" state stays. The next start skips the login screen, unlike logging out from settings. A menu logout should also make the next start ask for the password.

Right now the menu logout in QTMMessageService sets Account.OPTION_DISABLED, saves the account through databaseBackend.updateAccount, disconnects, marks it OFFLINE and fires an account update. It never touches the "is_login_successful" flag in the "QTM" shared preferences. The startup path probably reads that flag to decide whether to show the login screen, so a menu logout leaves the user looking still logged in. The settings logout already clears it, and the two paths should agree. The fix is to write false to that flag in the same place the account gets disabled, before the disconnect. That way every caller of this logout path gets it, and I don't have to patch the menu handler alone. I still need to check whether the settings path clears the flag its own way, or whether it can now rely on this.

In the test, logoutFromTheMenu already checks that the account is disabled, that its status is DISABLED, and that the home activity is finishing. I'll add a check that starting again with the same host, through LoginFixture.loginScreen, lands on the login screen. That pins down the persisted flag, not only the in-memory account state.